The key bean for the BVFIELDS table keeps its two key columns in private fields with generic names, primaryCode and sequenceNo. Everywhere else the class speaks in column names: the getters, setters, XML element names, change-event names and toString all use BVFXMNR and BVFNR. Anything that looks at the bean's fields directly sees names that match no column. The fields should carry the column names BVFXMNR and BVFNR, like the sibling key beans being aligned the same way. Public methods, constructors, XML output, events and toString text must stay exactly as they are.

Today the bean holds a short primaryCode and an int sequenceNo, both starting at 0. The accessors are named after the columns. setBVFXMNR and setBVFNR each come in two overloads, one taking the primitive and one taking Number. The Number overloads throw IllegalArgumentException on null before assigning anything. They then narrow with shortValue() or intValue() and fire a property change event under the column name, carrying the old and the new value. toString already prints "BVFXMNR=" and "BVFNR=" labels, but it reads them from fields whose names say something else. So the field layer is the only place where the column names are missing.

The need is consistency between fields and columns. The class comment says these primitive fields map to table columns. Any tooling that works on declared field names, such as reflection-based mapping, field-access binding or a debugger view, probably expects BVFXMNR and BVFNR. The sibling key classes for BVKONTEXT, BVBAUVORL and BVDOKMETA get the same treatment. I want this one to match them, so the whole family follows one rule.

I will rename only the two private fields and every read and write of them. That covers the copy constructor, the argument constructor, both setter pairs, the getters and toString. I could go the other way and rename the getters and setters to match the generic fields. That would break every caller, the @XmlElement names and the event names, so it is out. I keep the parameter names primaryCode and sequenceNo on the constructor and setters. They are not part of any contract, and since they now differ from the field names, nothing shadows anything. Every assignment already goes through this., so the code stays clear.

Behaviour must not move. A null Number still throws before assignment and fires no event. shortValue() still wraps, so 40000 becomes -25536, and intValue() still drops the fraction, so 2.7 becomes 2. Events keep the names "BVFXMNR" and "BVFNR". The toString text comes out identical because only the variable names inside it change. The copy constructor still goes through the getters, so a null argument still throws NullPointerException.

Two things still need a look. First, the class is Serializable, and default serialization records field names. Instances serialized under the old names would probably not restore their values after the rename. I need to check whether a serialVersionUID is declared and whether serialized instances persist anywhere. Second, if the XML binding is set to field access rather than property access, the renamed fields could clash with the annotated getters. The accessor type used for this class needs checking. The part of the class after toString, probably equals and hashCode, has to be swept for the old names too. The compiler will catch anything missed there.

A test should confirm that the declared fields are named BVFXMNR and BVFNR. It should round-trip values through both constructors and the copy constructor. It should assert the exact toString suffix, for example " BVFXMNR=3; BVFNR=7; ". It should capture property change events and check their names and old and new values. Finally, it should pin that a null Number throws and leaves the value untouched, and that 40000 and 2.7 are stored as -25536 and 2.